The contact groups screen is unstable. When two groups have the same sort number, sorting can throw a "Comparison method violates its general contract" error or order the groups inconsistently. Group data can also be reloaded from more than one path at once, which corrupts the list. After the fragment is destroyed, its drag-sort controller keeps a reference to it and leaks it. The list should sort reliably, reload cleanly, and release the fragment when it goes away.

The group comparator returns 1 both when the left sort number is larger and when the two are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out positive. The JDK's TimSort can detect this and throw, or produce an order that changes between runs. Equal sort numbers should return 0, which also keeps the sort stable for ties. Separately, getdata calls initdata when an adapter exists, and initdata rebuilds the data from SharedPreferences and the database. If a refresh callback and the resume path both trigger it, two rebuilds can interleave on the same lists. Marking both methods synchronized is the smallest way to serialize them without restructuring the loading flow. Java locks are reentrant, so getdata calling initdata does not deadlock.

SectionController is an inner class, so it holds ContactFragment.this. When the fragment is destroyed I want to drop sectionController. The field is probably shared between instances, so I only clear it when the controller belongs to this fragment, and a newer fragment's controller survives. That is why the controller gets an ownership check rather than an unconditional null. I still need to check whether anything else, such as the DragSortListView, also keeps a reference to the controller. A test should sort groups with duplicate sort numbers without throwing, and confirm that destroying an old fragment leaves a new fragment's controller intact.